Cloud sign-in doesn't hang together across providers. Box's auth worker reports success through a callback name and start method that differ from what the other services and the hosting activity use. Every provider should report a finished login the same way, so the launcher screen can receive it and pass it on to whichever screen is waiting.

AuthTask runs on a worker thread that BoxCloudService starts, and the context it holds is the Activity that implements CloudCallback. When service.authenticate() succeeds, it calls onAuthorized(service) on that context. Otherwise it builds an OAuthActivity intent and starts it for a result. The shared CloudCallback interface now declares a single method, onLoginComplete(CloudService), and MainActivity implements it by forwarding to the fragment in android.R.id.content when that fragment is also a CloudCallback. So the onAuthorized call no longer matches the interface, and Box's authorization success would never reach the screen.

The fix here is just a rename. The call becomes onLoginComplete, and the class comment now names BoxCloudService.login as the entry point, matching CloudService.login. Keeping a separate Box-only callback would split the dispatch, so I'd rather not. The call still happens on the worker thread, and the comment says so, which means receivers must hop to the UI thread themselves. That needs a look in the fragments. A test should check that a successful authenticate() leads to exactly one onLoginComplete call with the service, and that a failed one launches OAuth instead.